The merchant list adapter is hard to maintain. Its image loading goes through classes and methods named `d_2`, `f_2`, `g`, `a()`, `b()` and `c()`, so nobody can tell which drawable is the failure image, which is the empty-URI image and which is the loading placeholder, or which flags turn on caching. The distance formatting call is similarly vague about what it produces. I want the adapter written against the image loader's readable public API, with a clearly named formatting helper. Behaviour should stay the same: the same placeholders, caching, listener-based loading and km/m distance text.

Today `MerchantAdapter` builds its display options by chaining calls on `f_2`. It calls `.c(R.drawable.toy)`, `.b(R.drawable.image_empty)`, `.a(R.drawable.loading)`, then `.a(true)` and `.b(true)`, and finishes with `.a()`. It stores the result in a field typed `d_2`. In `getView`, a non-empty URL goes to `g.a().a(imgUrl, new MerchantImageListener(...))`, and an empty one falls back to `setImageResource(iconRes)`. The single-letter overloads are the real problem. `a(int)`, `a(boolean)` and `a()` mean three different things, so a reader can easily swap the loading and empty-URI drawables or the memory and disk flags without noticing.

My plan is to use Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` directly. The mapping follows the call order:
- `c` becomes `showImageOnFail`.
- `b(int)` becomes `showImageForEmptyUri`.
- `a(int)` becomes `showImageOnLoading`.
- `a(true)` and `b(true)` become `cacheInMemory` and `cacheOnDisk`.
- `a()` becomes `build`.

For the load call I keep the listener form, `loadImage`, rather than `displayImage`. `MerchantImageListener` probably sets the bitmap on `iv` itself, so switching forms would change who handles the result. The empty-URL branch stays untouched.

The distance branch calls `CommonUtils.formatDecimal`. I'm moving it to a helper whose name says it formats to two decimals. The condition stays `getDistance() > 1000`, so exactly 1000 still prints with "m". I still need to check that the new helper matches the old output, and whether `getDistance()` is an integer type, where `/ 1000` would truncate. That truncation behaviour isn't mine to change here.

The other adapters need the same migration: `ShoppingCartAdapter`, `ProductGridAdapter` and `ProductPairAdapter`. `CommonUtils` probably needs the new helpers. A test should confirm three things: the built options carry the same three drawables with both caches on, distances above and at 1000 get the right suffix, and an empty URL still uses `iconRes`.